The TWK web fragment has a plain root container, so users cannot pull down on the embedded web page to reload it. The page should support pull-to-refresh in the same way as other refreshable screens in the app, so that users can reload stale or failed content without leaving the screen.

FragmentTwkWebBinding is the view binding for fragment_twk_web.xml. It currently types its root as a FrameLayout and casts the inflated root to FrameLayout in bind. To get pull-to-refresh I am changing the layout's root element to SmartRefreshLayout from com.scwang.smartrefresh.layout, so the binding has to follow. The rootView field, the constructor parameter and the cast in bind all become SmartRefreshLayout, and the FrameLayout import goes away. Keeping FrameLayout as the root and nesting the refresh layout inside it would also work, but the extra container adds nothing here. Since this binding holds no child view fields, making the refresh layout the root keeps the change small.

Any fragment code that uses binding.rootView as a FrameLayout, or that adds the WebView into it, still needs a look. It should add into the refresh layout and register a refresh listener that reloads the page and then finishes the refresh. If the XML root and the binding type ever disagree, bind throws a ClassCastException. A test should therefore inflate the layout and check that the root is a SmartRefreshLayout and that bind succeeds.